The details list adapter is hard to read because of its names. Its constructor takes two lists called `list` and `list2`, which say nothing about what they hold. The view group each bound row fills is called `ll2`. A reader has to trace the calls to learn that one argument is example sentences and the other is related words, and that `ll2` is just the row's container. I want these names to say what they mean, in step with the naming cleanup going on in the other adapters and activities. Behaviour must not change at all: same rows, same placeholders, same binding.

Right now the `DetailsListAdapter` constructor takes `list` and `list2`. If `list` is non-null, it becomes `exampleList`. An empty `ExampleSentenceList` is inserted at index 0 and another appended at the end, and `example` is set. Otherwise, if `list2` is non-null, the same padding happens to `related_list` with `SearchResultList` entries, and `related` is set. In `onBindViewHolder`, both branches pull the holder's container into a local named `ll2`. They clear it with `removeAllViews`, hand it to `df.generateExample` or `df.generateRelatedWord`, then call `df.setOnTouch`. The trouble is only the names. Nothing is wrong with the logic, but `list2` and `ll2` hide what they are.

I'll rename the parameters to `examples` and `relatedWords`, matching what each one feeds. I'll also rename both `ll2` locals to `container`, which mirrors the holder field they come from. I'm keeping the fields `exampleList` and `related_list` as they are. Renaming fields spreads further through the class and is a bigger change than this cleanup needs. The existing comments about mutating the caller's list and about placeholder offsets stay correct, since the else-if order, the null checks, the index-0 and trailing inserts, and the clear-before-generate sequence all stay the same. Java parameter names don't affect callers, so the call sites that pass the two lists need no edits. The two `container` locals live in separate if/else branches, so they don't clash.

This fits the wider pass. The activities are swapping numeric request codes for named `BravoDict` constants and TTS result codes for `TextToSpeech.Engine` constants. `HistoryCursorAdapter` is dropping `holder1` and `arg0` for descriptive names. No new test is needed because behaviour is unchanged. The existing checks still matter: the example and related lists show their real rows between the blank first and last entries, and recycled holders don't keep stale views.